Showing the soft keyboard through BaseActivity.showInputMethod creates a new background timer on every call. The delayed keyboard request then runs off the main thread. It should run on the UI thread without leaving an extra thread behind each time an input field is focused.

Today showInputMethod builds a fresh java.util.Timer on each call and schedules a TimerTask with a 300 ms delay. The existing comment says the task runs on the Timer's own thread. That means the keyboard request happens on a background thread, and every call spins up another Timer that is never cancelled. Touching the view and the input method manager from a background thread is fragile, and the thread churn is wasteful.

The view is already passed in, so I'll post a Runnable to it with postDelayed and keep the same 300 ms delay. That puts the work on the main thread and needs no extra thread or Handler field. A side benefit is that the Runnable probably won't fire if the view is detached before it runs. The body of run() can stay as it is. The Timer and TimerTask imports go away, and the comment is updated to say the task is posted to the view. A test should check that the keyboard request happens on the main looper after the delay and that repeated calls don't create threads.